The base activity subscribes to network-status changes through classes with unclear names, `c_2` and the `a_2` annotation from `b.s.a`. It calls methods named `a` and `b`. The code does not say what these calls do, even though `NetType` already comes from `com.sunchen.netbus`. The base activities should use the readable net-bus API by its own names, with the same register and unregister behaviour.

Today `onStart` calls `c_2.b().a(this)` and `onStop` calls `c_2.b().b(this)`. `brokenNetListener(netType: NetType)` carries the `@a_2` annotation, and it only reacts when `netType.name` is "NONE". From the pairing and the comments, `b()` is probably a singleton accessor, `a` is register and `b` is unregister. `a_2` is probably the subscription marker. The parameter type is already `com.sunchen.netbus.type.NetType`, so the bus itself very likely lives in `com.sunchen.netbus` under readable names. I will switch to `NetStatusBus.getInstance().register/unregister` and the `@NetSubscribe` annotation. I will not add a wrapper, because a wrapper would keep the unclear names in place.

The registration must stay paired with `onStart` and `onStop`, and the listener body stays as it is. The same swap is needed in every other base activity that uses these classes. Some import `c.y.a` and one uses the plain `c`/`a` names, so each import needs checking. A test should show that the activity receives a NONE event while started and receives no event after `onStop`.